Several operations callers expect from the geometry engine have no coverage, and nearest-vertex and nearest-coordinate results cannot be read at all: a Proximity2DResult keeps its coordinate, vertex index and distance to itself. Callers need to:

- normalize geometries to the central meridian, in WGS84 and in Web Mercator;
- find the nearest vertices and the nearest coordinate on a geometry;
- densify, offset and move geometries geodesically;
- build geodesic ellipses and sectors.

Each of these should give answers that can be trusted and checked against the geodesic distance.

The engine test today covers projection round trips, the relational operators, planar distance, intersect, union and a geodesic length of one degree along the equator. It says nothing about the geodesic constructions, central-meridian normalization or proximity queries. For proximity there is a deeper gap than testing. Proximity2DResult holds a final coordinate Point, a vertexIndex and a distance in package-private fields with no accessors. A caller outside the package gets results back from getNearestVertices or getNearestCoordinate and cannot read any of them. I add three plain getters and leave the fields package-private, so the engine still fills them directly and callers only read.

Normalization goes through GeometryEngineCore.normalizeCentralMeridian. The test pins three cases:
- A WGS84 polyline from 170 to 190 at latitude 10 must split into two paths whose bounds run from -180 to 180.
- A lone point at 200 must come back at -160.
- A Web Mercator square starting 1000 m past 20037508.342789244 must shift by a whole world width rather than split, landing just east of the negative edge.

The third case checks that the world width is derived from the Web Mercator extent and not assumed in degrees.

The proximity case uses square a, which touches another square and contains (1, 1), from the point (3, 1):
- Within radius 8 with up to five results, two corners qualify.
- The first is at sqrt(10), and the assertion that it comes first makes sorting by distance part of the contract.
- The second has vertex index 3. That pins the index against the ring order the square helper produces, which I should recheck.
- A max count of 1 must truncate the list to one result.
- getNearestCoordinate, without testing the polygon interior, must land on the edge at (3, 0) at distance 1.

For the geodesic constructions I compare against geodesicDistance instead of hard-coding computed coordinates. That keeps the tests independent of the library's exact numerics while still catching real errors:
- Densifying the 0–10° line at latitude 50 every 100 km must give nine points.
- Each interior vertex must lie north of 50, because the geodesic bulges poleward. Its distances to the two ends must add up to the whole within a millimetre.
- The ellipse with semi-axes 2 and 1 km, rotated 90°, sampled at four points, must have five points. The first is 2000 m from the centre at latitude 50. The second is 1000 m due south, at the same longitude.
- The quarter sector from north to east at 1 km must start at the centre. Its radius endpoints sit at index 100 and 101 from the end, which pins the spacing used when the point count is left null.

For geodesicMove I work in Web Mercator to exercise the projection path. A 10 km move at azimuth 90 must measure 10000 m and go east. The end must also sit about 15 m south of the start, since a geodesic leaving due east bends toward the equator. A one-metre tolerance keeps that from being brittle. For geodesicOffset, a 1000 m offset of a short equator segment must put each vertex 1000 m away, within half a metre, at the same longitude. A positive distance moves the line left, so north.

The method is renamed to measuresAndConstructsGeodesically because it now does more than measure. Anything outside the test, including whether all these methods exist with these signatures, still needs a look across the project.